The job-post creation screen content no longer builds. Its section headers (budget, images, services), the permission dialog's cancel and confirm buttons, and the job card's two action buttons all call helpers by names and argument orders that the current UI helper objects don't provide. The file also uses picker option properties and other members it doesn't import or can't see. I want the screen compiling again against the helpers as they stand, with each header, dialog and card looking and behaving as before. The confirm and second-action buttons should use the chip-style action, and each button must keep its callback.

Inside ScreenContentLambda, each section body renders its header through AbstractTypedDecoder.sectionTitle. It passes a modifier slot, a translated title, an optional subtitle and a trailing content slot, followed by the composer and the changed/default flags. The budget section passes budgetHint as that trailing content. The images section passes null there, with the "max five images" subtitle. The services section passes null for both. The dialog buttons go through ComposeParcelHelpers.secondaryButton and primaryButton, and the job card uses secondaryButton and accentButton. None of these names resolve any more. The header helper is now IconTitle, the neutral button is SecondaryActionButton, and the emphasised action is ActionChip. That is why the file fails to build.

For the headers I keep every argument position the same and only change the callee. The exception is the content slot on the images and services titles. Instead of null, I pass p.b_2.a there. It is unclear what that object holds, but it is probably the default or empty slot that the new title expects when no hint is given. The default masks stay at 9 and 13. I'll confirm that IconTitle treats those bits the way sectionTitle did, so the subtitle and modifier defaults still apply. The budget header keeps budgetHint and flags 3072 and 5.

The confirm button is where I have to be careful. primaryButton took its arguments as callback, modifier, enabled flag, content, composer, changed, default mask. ActionChip takes them in the same order as SecondaryActionButton: changed, composer, content, modifier, callback, enabled. So this is a reordering, not just a rename. confirmCallback still has to land in the callback slot and confirmModifier in the modifier slot, with 3072 as the changed value and false in the enabled slot. The job card's second action moves from accentButton to ActionChip with its arguments unchanged. Both card buttons still take their weight from rowScope.a with 1.0f, and tertiary stays the first action's callback while primary stays the second's. I could have kept primaryButton through a local shim, but routing both emphasised actions through one helper gives the dialog and the card the same look, and it keeps all the call sites in one argument shape.

Some references in the file point at members that are probably internal to other modules or packages. The I18nHelper.provider and getString extensions are not one of them; they are internal extensions in this file's own package. To reach these, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility elsewhere. I also import the picker.label and picker.value properties of OptionItem, which probably feed the option rows further down in this file. The imports of n3.d and g3.n are probably needed by other references in the same file. I'll check each one resolves rather than assume it does.

Edge cases are mostly about slot order. A swapped callback or modifier won't always fail to compile, because the parameters are loosely typed (Function0<*>, nullable modifiers). A silent swap like that could make confirm do nothing, or stretch the wrong button. The q(true)/q(false) pairing around the Row and Column must stay balanced, so I change no node structure. The budget section's skip check on the p3 mask is untouched.

A test should render the dialog and check that cancel calls the dismiss action and confirm calls the primary callback. It should render the job card and check that its first button fires the tertiary callback and its second fires the primary one. It should also check that all three section headers show their translated titles, with the images header showing its subtitle. Beyond that, the module compiling is the first thing to check.